The goods editing screen's upload and click handlers still call the video adapter by older, unclear method names, so they no longer line up with the adapter's current names for storing a slot's path and name. Successful video uploads should keep filling the tapped slot as before, with callers using consistent, readable names.

Right now, on a successful upload, GoodsVideoUploadResult shows the success toast and calls setThumbnail with photoUrl and setPath with videoUrl. Both calls target task.goods.selectedIndex, and then it calls notifyDataSetChanged. On failure it shows the failure toast. The video adapter's accessors are moving to setVideoPath, setVideoName and getVideoPath, and the image adapter's to replaceImage and addImage. Every caller has to follow, or the project stops building. I am making a pure rename, not a change in behaviour: same arguments, same order, same slot. The reset to -1 afterwards stays as it is.

One thing ties the callers together. GoodsFooterPopupDialog resets a slot with setVideoPath("footer1"/"footer2"), and GoodsFooterClickListener reads it back through getVideoPath. So photoUrl must land in the same slot that the click listener reads, probably to decide whether a slot is still empty. NewGoods also renames pendingImagePosition to selectedIndex. I still need to check that every reader of the old field name is updated too. A test should check that after a successful upload, getVideoPath at the tapped index returns photoUrl, that the other slot is untouched, and that selectedIndex goes back to -1.